Device checks in the application class compare the current device code against the bare number 52. The same kind of unexplained number appears in device checks across the codebase. A reader cannot tell which device a check targets without looking it up. The checks should name the device they mean, so they are readable and harder to get wrong.

In MyApplication there are two places that branch on DeviceCenter.getInstance().getCurDeviceCode() == 52. One is the STATE_IP_CHANGE case, which stops the TCP server when the Weilun server exists. The other is onCompleted, which then reaches for the activity reference. Both mean the Weilun TCP device. MainActivity's connection check maps 52 to getWeilunServer() and 53 to WlHttpCenter, so the wrong one of the two Weilun codes is easy to pick. I'm replacing the literal with DeviceList.DEV_CODE.D_WEILUN and adding the import for com.calnevio.device.base.DeviceList.

The named constant, rather than a local field or a comment, keeps every caller on one source of truth. MainActivity, DiopterViewModel and BleCenter get the same treatment for their codes. I must confirm that D_WEILUN's value is exactly 52. The constant also has to be a compile-time int so it compiles in switch cases elsewhere, and the == comparison must keep the same semantics. Behaviour should be identical. A test should pin that with device code 52 the IP-change path still stops TCP and onCompleted still acts on the activity, and that other codes such as 53 do not.